The level-3 AI misjudges two things. It holds back anchor cards whenever any hand card can capture, even when the only capture is made by an anchor itself, so it can leave itself too few candidates. It also treats table totals of 11 to 14 as unsweepable, although in diquindici a low card still sweeps them. Both should be fixed so the AI plays correctly.

In the candidate loop, every hand card whose combList is non-empty adds one to combCount. Anchor cards go into candList only when combCount is zero, so an anchor that captures blocks itself. I'll count a capture only when checkAnchor(combList) says it is not an anchor capture. Then anchors are held back only while some other card captures, and the comment should say "other". The test should pin both cases. With hand K and 4 and a lone K on the table, only the anchor captures, so both cards are offered. When a 4 is added to the table, the 4 captures and only it comes back.

checkOpponentSweepCount returns 0 for any total above 10. In diquindici the card plus the total must make 15, so totals of 11 to 14 can still be swept. The cutoff becomes 14, and the doc comment changes with it. In normal play a total from 11 to 14 probably matches no card value, so the count there should still come out zero, but I still need to check that. BrainLv2 has the same cutoff and needs the same fix.